Two things on the home screen break on data they should tolerate. When the finance calendar reply has fewer than three entries, the calendar shows nothing at all, even though some entries exist. It should show whatever entries there are, up to three. Separately, one banner item with a missing or malformed NewsUrl makes URI parsing throw, and that stops the whole banner update. A bad URL should affect only that item's scheme and host, and the rest of the banner should still load.

In the finance calendar callback, financeCalendarAdapter.clear() runs for any code-0 reply. The loop then adds entries only when list.size() >= 3. A list of one or two entries therefore leaves the calendar empty. I want to keep the clear-first behaviour and drop the size gate, so that I only null-check the list and loop to Math.min(3, list.size()). An empty list then still shows an empty calendar, and a list longer than three still shows the first three. I also update the comment so it no longer describes the old threshold.

In the banner loop, scheme and host come from URI.create(Url). URI.create throws on null and throws IllegalArgumentException on malformed input, so one bad NewsUrl escapes and the whole update stops. I start scheme and host as null, skip parsing when Url is null, and catch IllegalArgumentException around the two calls, logging the bad URL. Catching only that exception keeps other failures visible. I could pre-validate the string or wrap the entire item in a try, but guarding just the parse is the narrowest option and lets the rest of the item proceed. I still need to check what the code after this does with a null host, probably in the relative "../" image path resolution. If it concatenates host, it could produce a bad image URL instead of crashing.

Tests should cover these cases: zero, one, two, three and five calendar entries giving zero, one, two, three and three rows; a banner array containing a null and a malformed NewsUrl next to valid ones still populating the valid items.